The upload classes call the shared TimeUtils helper under many different names for the same few jobs: making a per-request UUID, hashing a salted value for the Signature header, hashing a path or URL into a cache key, reading the app version, and turning an exception into log text. Each uploader has its own spelling (sign, hash, encryptSignature, generateUuid, newUuid, toCacheKey, describe, getStackTrace and so on). This makes the code hard to read and easy to get wrong. I want one name per operation, used the same way in every uploader, with the signature, cache paths and logs unchanged.

In this OCR uploader, getSignature hashes the request UUID plus the salt through TimeUtils.sign. The upload request builds a UUID with TimeUtils.generateUuid, puts it in the UUID header and sends TimeUtils.getAppVersion as Version. The cache-copy step derives the cache file name from TimeUtils.cacheKey(path). uploadException logs through TimeUtils.formatThrowable. The other uploaders do the same work through different names: createUuid, generateRequestUuid, newUuid, hash, encryptSignature, toCacheKey, getVersion, describe, describeThrowable and getStackTrace. The variety comes from each class choosing its own alias, not from any real difference in what is needed.

My plan is to settle on one descriptive name per operation and point every caller at it. Those names are randomUuid, md5Hash, getAppVersionName and stackTraceToString. I use md5Hash for both the signature and the cache key because both are probably the same digest of a string. I would rather not keep a signature-specific name and a cache-specific name that are the same thing. I could keep the old names as thin aliases, but that keeps the sprawl alive. So I update every call site in the upload classes together, including the ones not in this file.

The main risk is output drift. The server checks the Signature against the UUID header, so md5Hash must produce exactly what sign, hash and encryptSignature produced, with the same encoding and hex case. Otherwise every upload is rejected. I still need to confirm that sign and cacheKey really computed the same thing before merging them. Cache keys matter too: if toCacheKey or cacheKey differed, files already cached under the old names would no longer be found. getAppVersionName must return the same string that getAppVersion and getVersion returned. The header UUID and the signature must still come from the single time_uuid value per request. The private addHeaders in this class also generates a UUID, and only its call is renamed.

Tests should fix the following behaviour:
- md5Hash of a known salted string and a known path gives the same value the old helpers gave.
- randomUuid returns distinct values on repeated calls.
- getAppVersionName matches the previous Version header value.
- stackTraceToString includes the exception type and its trace.
- A built request carries a Signature equal to md5Hash of its own UUID header plus the salt.